Three settings do not survive or apply correctly. The remembered last product is stored by its display name instead of its product id, so it does not reliably identify the product on the next launch. The animation options (rock versus loop mode, dwell and duration) are not restored on start. Choosing rock or loop in the animation dialog and confirming does not change the mode. The app should remember the exact product and apply and keep the user's animation choices.

Right now both the fromIntent/fromSavedInstanceState path and onSaveInstanceState write KEY_LAST_PRODUCT with currentProduct.getName(). A name is a label, not a key, so anything that reads this preference to find the product again is matching on display text. The product id is the stable identifier, so both writes should use getProductId(). The code that reads KEY_LAST_PRODUCT back still needs a look, to make sure it matches on id. A value already saved as a name will probably not match after this, and the app should fall back to its default product when that happens.

The preference loading block restores time_zone_key and time_interval_key but never the animation state. I will read rock, currentSeekVal and currentDuration from "anim_mode_key", "anim_dwell_key" and "anim_duration_key". Each read uses the current field value as its default, so a first run behaves exactly as it does today. I need to check that onDialogAnimSelected writes under those same keys. In onDialogAnimSelected the seek value comes from the dialog, but the mode never does. The dialog manages its own radio buttons, so I will ask it through isModeRock(). When that differs from rock, I will update rock and set modeChanged, so a mode switch restarts the animation just as a dwell change does. Tests should cover three things: the saved product key equals the product id, a rock/loop change through the dialog takes effect, and the animation settings are applied again after a fresh start.